The command interface is still named `Message2`, and command code imports `CommandResult` from different places. I want the interface renamed to `Message` everywhere it is implemented or taken as a parameter, including the transport's serializer. This gives the API one clean name that callers can rely on.

Right now `PackageSerializer` imports `com.garmin.android.command.Message2`, keeps the current command in an `mCmd` field of that type, and implements `send(Message2)` from `Transport`. The `Transport` interface declares `send(Message2 msg)`, and every command, such as `ToggleCommand`, `BrightnessCommand`, `TrafficCommand` and `FirmwareUpdateCommand`, implements `Message2` and overrides `isEqualTo(Message2)`. Once the interface is called `Message`, the serializer has to change with it, or it stops compiling against the new `Transport.send(Message)` signature.

In this file the change is purely a type rename: the import, the field and the `send` parameter. The logging and the buffer handling do not change. I could leave a `Message2` alias that extends `Message`, but that keeps two names around, even though a command typed only as the alias would still fit the new signature. Other places also need updating: the javadoc `@see` references, the `CommandResult` imports that now point to `CommandListener`, and `SpeedInfoCommand`'s calls to `writeByteAt`. Any remaining `Message2` references should probably be searched for. The best test is that the build compiles and that `send` still logs the command type and serializes as before.